The server technical error screen no longer builds against the current shared helpers. It still treats the profile-loading result checks as method calls and uses the old two-argument visibility helper. The screen should compile again and behave as before.

The profile-loading observer skips the null delivered when the event is cleared. On success, or on an invalidated token, it clears the errors and opens the splash screen. Any other error leaves the user on this screen to retry. Here the result is queried with isSuccess() and isTokenInvalidate(). The toolbar title is shown through changeVisibility(this, true). The shared result type probably exposes these checks as properties now, and the visibility helper is probably an extension on the view. Other screens such as ContactsFragment and ProfileFragment are moving to the same forms.

I will switch to it.isSuccess and it.isTokenInvalidate and call changeVisibility(true) on the title view inside apply. I will not add local wrapper shims. The order of the branches and the null guard stay the same, so clearing still does not loop back into the handler. A test should check that success and token invalidation both clear the errors and open the splash screen, that other errors do neither, and that null is ignored.